The test helpers and question-screen tests repeat themselves. The launcher intent is built twice, the answer row's flat position is computed twice, and one assertion looks up the list view twice. Tidy this so the tests say each thing once and read more clearly, with no change in behaviour.

In the question-screen test, the helper that checks a screen's header and list calls RunApp.list(activity) once to get the adapter and again later to read the first visible row. The RunApp helpers have the same kind of repetition. Both launcherActivities and start build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER by hand. The helper that expands a question and the tapAnswer helper both compute the answer row's position with getFlatListPosition of getPackedPositionForChild(group, 0).

I am going to store the ExpandableListView in a local in the test and use it for both the adapter and getChildAt(0). In RunApp I'll pull out a private launcherIntent() and a private answerPosition(list, group). That is plain refactoring, so each call site has to get back the same intent and the same position it computed before. In particular, the package is still set in one place and the class in the other. No new test is needed, because the existing assertions on group count, group text and the first row's text already pin down the behaviour and should still pass unchanged.